Several forum browser cases go wrong when data is missing or unusual, and none of them is covered by tests. A site in the guide with no sort order should still appear. If a guide update brings nothing back, the user should get the "Herhangi bir kayıt bulunmamadı." message and keep the old guide. A real update should replace the old guide completely. When the system rebuilds the classic browser after the process has died, it should still log in with the saved member. In forum notifications, a reply that contains a comma, or a last reply with empty text, must not shift the rows.

The forum tests cover the happy paths well: downloading an empty guide, opening a category, opening the mobile browser from a notification, and listing forum notifications. The data in those tests is always tidy, though. Every guide row has a sort order. No reply text contains a comma or is empty. The guide is only downloaded onto an empty table. The classic browser is only reached through the menu, with the static fields on ana and garridex still set. I want to cover the cases where real data or a real device breaks those assumptions.

For replies, I suspect the client gets rows back as joined strings and splits them on commas, much like the split(",") in the sounds screen. If so, a comma inside a reply pushes its remaining fields out of place, and an empty trailing field may be dropped. The notification test should change one reply to "Uzlaştırmacı atanır, dosya gönderilir" and set another to empty text. The second text column should then read exactly those two values, with "" in the last row. The opened topic page should contain Ayşe Demir's 11:00 reply with the comma intact. I will also ask the test server to send empty values as they are, so the empty-field case is really exercised. The client side probably needs a separator that cannot appear in the text, or parsing that keeps empty fields. Which one fits depends on how the server writes its rows, and I still need to check that.

For the guide, the download probably clears the local table before it knows whether anything came back. The new test deletes every guide row on the server, then taps the update menu item and confirms. It expects the empty-result toast, and after going back, the drawer should still show "Yüksek mahkemeler" and "Mevzuat". It then inserts a single Anayasa Mahkemesi row and updates again. Now the drawer must show only "Yüksek mahkemeler", and opening it must list "<--", "Foruma dön" and "Anayasa Mahkemesi". That proves the new guide replaces the old one rather than merging with it. So the delete has to move after a successful read and stay all-or-nothing. I prefer that over keeping both and skipping duplicates, because a removed site must really disappear.

The null sort order belongs in the existing empty-guide test. I set siralama to NULL for Danıştay with empty values sent through, and the existing assertions still have to hold. The fix is probably either to treat a missing sort order as a default value, or to stop the query or parser from dropping rows that have one.

For the notification test, I extend and rename the existing one. After the mobile case, it clears ana.fkx1, ana.fsx1 and garridex.gonderen again, to mimic the system rebuilding garridex after the process died. It then expects the login to girisizinm.php to be posted with id1=1001 and the md5 of the password. So garridex should fall back to the stored member, as the mobile browser already does, instead of relying on the statics.

I need to watch the edge cases. The toast must come from the empty update and not from a stale earlier toast. The second update runs from the rebuilt activity g2, so that menu item must still work there. The changes in the sounds screen and the login picture test come from the same push for null-safety, but they do not affect these assertions.